The microsite screen loads every tapped link inside its own web view, except app action links and PDFs. A link to a different website therefore opens inside the screen that exposes the app's JavaScript bridges. Pages from any host other than the microsite's own should open outside the app instead, while same-site links keep working in place.

Right now the URL-override logic in MicrositeActivity hands MICROSITE_PROTOCOL URLs to the presenter and sends PDFs to a chooser. Everything else sets override to false, so the WebView navigates to it, whatever the host. The screen never records which site it was asked to show, so it has nothing to compare a target against. I'll store the host of the URL given to loadUrl in a pageHost field. Then, after the PDF case, I'll send any URL whose host doesn't match it, compared case-insensitively, to a chooser built around an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, just like the PDF path does. I prefer keying off the page the screen actually loaded over a fixed allowlist, because it adapts to whatever microsite is opened.

Edge cases: if pageHost is still null because nothing has been loaded, or a target has no host, everything goes external. Subdomains count as different hosts. The other copy of MicrositeActivity needs the same change in its shouldOverrideRequest. A Robolectric test should load a page, check that a same-host link returns false, and check that a foreign-host link returns true and starts a chooser wrapping ACTION_VIEW for that exact URL.